The list-updating methods on the message and attachment adapters take a parameter named `arrayList`, which says nothing about what it holds or how it relates to the field it feeds. Readers have to check the body to learn that it is new messages to append or a replacement list. Clearer names should make the intent obvious without changing behaviour.

In `MessageAdapter`, `addMessages` appends its argument to `messages`. It then refreshes the timestamp of the row just before the new tail, and it marks only the appended range as inserted. `updateMessages` takes the caller's list as the new `messages` reference without copying it and calls `notifyDataSetChanged`. `AttachmentAdapter.setAttachments` stores its list the same way and sends no notification. All three call their parameter `arrayList`. The name hides the difference between "items to add" and "the whole new list". In `addMessages` that difference matters, because the index arithmetic depends on the size of the appended batch.

I'll rename the parameter to `newMessages` in the append method. In the two replacement methods I'll name it after the field it replaces, `messages` and `attachments`. That shadows the field, but `this.` already qualifies every assignment, so behaviour is unchanged. Only parameter names change, and Java callers pass arguments by position, so no call sites need to change. Existing tests should pass as they are.